The entry and exit card-reader handlers each keep the subscriptions looked up for a card in a local named `abonamente2`. Nothing in the code explains the trailing "2", and it makes readers wonder whether a first list exists somewhere. The entry handler also casts the iterator's result to `Subscription`, although the iterator is already typed. This is a readability cleanup that must keep access behaviour exactly as it is.

In InReader, the list returned by AccessRegistry.findSubscriptions(receivedCardNumber) goes into `abonamente2`. It drives the unknown-card branch when its size is <= 0, gives the clientId of the first element, and feeds the iterator for the `abonamentelooper` loop. That loop also does `(Subscription) it.next()` on an `Iterator<Subscription>`, which is a redundant cast. OutReader uses the same `abonamente2` name for its lookup and reads element 0's clientId when size > 0. I'm renaming the variable to plain `abonamente` in both files so the two handlers stay consistent. I'm keeping the Romanian name rather than switching to an English one, because the surrounding code (`abonament`, `idClient`) uses Romanian and mixing the two would be worse.

I'll also drop the cast. Every use of the variable has to change together, or the file won't compile. The rename is local, but I still need to check that no other `abonamente` is already in scope in either method. No test should see any difference: unknown cards, first-match selection and exit recording for the first client all behave as before.